When TMSocket connects to a host, it prints everything the host sends, but the state machine never gets to process any of it: the run finishes as if the tape were empty. The machine should run over exactly what the host sent, and the console echo of each line should stay as it is now.

Right now `execute` prints the first line with the "exec: " prefix. It then loops with `readLine()` until the stream ends, printing each remaining line with "read: ". Only after that does it hand `input` to `getFsm().execute(input, output)`. By then the reader is at end of stream, so the FSM always sees an empty tape. The echo loop uses up the input that the machine needs. Dropping the echo would lose the console output. Using mark/reset on the BufferedReader would need a read-ahead limit, and the amount a host sends is not known in advance. So I collect each line into a StringBuilder as I print it, and give the FSM a fresh BufferedReader over a StringReader of that text. The "exec:" line stays first. The `received.length() > 0` check keeps "read:" off the first line, and an empty first line still adds its '\n', so the check holds for later lines. If the host sends nothing, "exec: null" prints and the FSM gets an empty reader. Line endings come out as '\n'.

A test should start a loopback server that writes a tape split across lines. It should check that a comma-driven FSM, such as one recording trimmed values between commas, receives every value, including the ones after the first line break.